The view bindings and click handlers look up views by hard-coded numeric ids instead of the generated R.id constants. If resources are regenerated and ids shift, binding throws or clicks stop matching. Every lookup should refer to views by their symbolic resource names.

In MineFragmentOld_ViewBinding, two clickView bindings pass the raw ints 2131231865 and 2131233422 to findRequiredView. MineFragmentOld repeats the same numbers in its @OnClick list, in its switch cases and in the findViewById that shows the push row. Nothing ties these numbers to the layout except luck. If the resource table changes, findRequiredView throws at bind time, or the switch quietly stops matching. I can't just edit the binding file. The binding, the @OnClick array, the case labels and the push-row lookup all have to name the same ids, which are R.id.rl_push and R.id.vw_placeholder. I don't want a private int constant here. Only R.id keeps the code in step with the layout.

The same problem runs through the other binding classes, such as SettingActivity, TestAppSpeedActivity, SuggestionActivity, FunsFragment and TestNoiceActivity. Where R isn't imported yet, I add the import. One side effect: R.id values may not be constant expressions in library modules, which would break the switch. That depends on the module type and still needs a look. A test should inflate the fragment's layout, confirm binding succeeds, and check that clicking rl_push flips pushSwitch and stores the same value in "pushStatus".